The message-count button on the bottom row is hard to read and maintain. Its engine calls and fields use names whose meaning is unclear: single letters for the texture manager, the vertex buffer manager, texture options, the tile index, the width, and methods for loading, attaching, showing, positioning, scaling and touch handling. The button should keep behaving exactly as it does now: same tiles, same badge rules, same layout. But every engine call should use its descriptive name, consistent with the other scenes, so that later fixes don't depend on guessing what a letter means.

Right now the button loads two atlases. The 64 by 64 badge atlas holds "count.png" and is loaded with the texture folder flag set to true. The 256 by 512 atlas holds the tiled "menu_btn.png" as 2 columns by 5 rows and is loaded with the flag set to false. The code then builds an AnimatedSprite at 410, 725 whose touch override switches between tile 8 and tile 9. On top of it sit a badge sprite and a count Text. All of this is written against members called j, i, b, f, a, d, e, L and X. Even the class comment says "It uses X 8 on release and 9 while pressed", and another comment talks about "b(false)". Neither reads as anything to someone who doesn't already know the engine.

The underlying need is readability, not a behaviour fault. Each short name maps to a well-known engine concept:
- engine.j is the texture manager, and engine.i is the vertex buffer object manager.
- TextureOptions.b and TextureOptions.f are BILINEAR and BILINEAR_PREMULTIPLYALPHA.
- The factory's a is createFromAsset for the single region and createTiledFromAsset for the 2-by-5 sheet.
- The atlas's f is load.
- In the touch handler, a is onAreaTouched, d is getAction, X is mCurrentTileIndex, L is mWidth and e() is getHeight.
- On the text and sprites, b is attachChild or setVisible depending on the argument, a is setPosition or setText, and e(float) is setScale.

The overloading of b and a is exactly what makes the current code risky to edit. The same letter means two unrelated things depending on argument type.

I'm going with a straight rename rather than wrapping the engine in helper methods. A wrapper would add a layer, and the other scenes would still use the raw calls. Those scenes include AlertView, CouponScene and CouponResultScene, which are moving to the same descriptive names, so matching them keeps the codebase uniform. The rename has to land project-wide at once, because the engine members and every caller must agree or nothing compiles. Any remaining single-letter calls elsewhere, such as colour setters on rectangles in other scenes, still need a look separately.

I'll also update the comments so they refer to mCurrentTileIndex, setVisible(true/false) and mWidth instead of the letters. This matters most for the note explaining that the text is repositioned after setText because the offset depends on the new width.

The edge cases must come through unchanged:
- A count of exactly zero hides both the text and the badge, in the constructor and in setCount.
- Any other value, negatives included, shows them.
- setCount still updates the text even when the count is zero, so a later nonzero count is already correct when shown.
- The text keeps its capacity of 10 characters.
- The touch logic is unchanged. Down sets tile 9 and plays the effect. Up while pressed sets tile 8 and switches to MessageScene. Move recomputes pressed from the local bounds, strictly inside 0 to width and 0 to height. Outside resets tile 8 if pressed.

None of the numeric coordinates or texture sizes change in this pass.

A test should pin down these behaviours:
- After construction the sprite shows tile 8.
- A down event sets tile 9.
- A move outside the bounds returns it to tile 8 and clears pressed, so a following up does not switch scenes.
- setCount(0) hides both the badge and the text, while setCount(-1) and setCount(5) show them and the text reads the new value.
- Both atlases load with the expected texture options and the correct folder flag order.